Several Robolectric tests that build the app's component against the stub server repeat the same setup. Each sets proxy properties so that Segment and other SDK traffic stays on the machine, constructs AppComponent from the application, and points it at the stub server's port. They also borrow ManageMembershipTest's App class as their test application. This duplication drifts easily. The search test should build its component the same way as the other tests, through the shared helper `stubComponent(port)`, with no setup of its own.

Right now SearchTest's test body does three things itself. It sets http/https proxyHost to 127.0.0.1 and proxyPort to 9, with nonProxyHosts for loopback. It builds AppComponent from RuntimeEnvironment.getApplication() cast to BaseApplication. Then it calls setWiremockPort on the debug preferences. ManageMembershipTest, AccountStateTest and UserAccountTest each carry the same lines, and UserAccountTest already wraps them in a private component(port) function. I am moving that body into one top-level stubComponent(port) next to NoLogger in the shared test helpers, so SearchTest just calls stubComponent(server.port). A base class or a JUnit rule would also work. A plain function matches how UserAccountTest already does it and keeps each test's flow readable. The proxy properties still get set before the component is constructed, because the helper sets them first.

ManageMembershipTest no longer holds the App subclass, since it belongs with the shared setup. So the @Config application here has to change from ManageMembershipTest.App to CartRepositoryTest.App. I need to check that CartRepositoryTest.App is still a BaseApplication with a no-op onCreate, so the stub-component cast and the skipped start-up behave as before. After that, the AppComponent, BaseApplication and RuntimeEnvironment imports are unused and can go. The test itself stays as it is: suggestions still fail with HubSlugNotFound before a hub is set. The test run should show the search and suggestions calls reaching the stub server.